The default bitmap allocator used by the first-frame GIF decoding is written against an in-house GifDecoder interface. The decoder is moving to Glide's GIF decoder, so the allocator no longer fits the interface it must satisfy, and the module won't build. It should serve as a Glide BitmapProvider while still keeping no pool.

Right now DefaultBitmapAllocator implements the BitmapProvider nested in com.tencent.qqlive.firstframe.gif.gifdecoder.GifDecoder, with obtainBitmap creating a fresh Bitmap and releaseBitmap doing nothing. Once decoding goes through com.bumptech.glide.gifdecoder.GifDecoder, this class has to implement Glide's BitmapProvider instead. I can't keep the old names and add an adapter. The provider is handed to the decoder directly, so the method names must match: obtain for the bitmap and release for returning it. The byte-array and int-array methods in between presumably carry over as they are, but they still need a check against Glide's signatures.

Glide's interface also asks for release overloads for byte[] and int[]. Since this allocator never pools anything, those stay empty like the bitmap one. Letting the garbage collector reclaim the buffers is the intended behaviour, and I'll reword the class comment to cover all release methods. Any other callers of obtainBitmap or releaseBitmap probably need updating too. A test should pin that a GIF's first frame decodes at its own size with the right pixels, and that an input that doesn't parse as a GIF yields null.